In the recommended-expert list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of experts. Separately, the down-arrow next to the hospital filter title does not appear when the filter is enabled. Both should be fixed so paging stays in step and the arrow shows.

In getExpert the page counter goes up before the request is sent. The doc comment says outright that it is not rolled back on failure. So when a load-more fails, the next attempt asks for the page after the one that was never received, and those experts never show. I will step pageNumber back by one in onProcessFailure, but only when isRefresh is false. A refresh resets the counter, so there is nothing to undo there. I will also update the doc comment. The sibling list screens with the same pattern need the same guard.

I am rolling back on failure rather than advancing only on success. That keeps the existing request-building code unchanged. The arrow problem comes from setCompoundDrawables, which uses the drawable's bounds, and a drawable fresh from getResources().getDrawable probably has empty bounds, so nothing draws. I will switch to setCompoundDrawablesWithIntrinsicBounds for both tv_expert_hospital2 and tvHospitalName. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the counter unchanged.